ProductActionHandler, the per-kind relation loader, still targets the old forum DAO and the old map type. Relation fetches now go through CommunityDao with collection.LongKeyMap maps, so it no longer fits the DAO that should use it. Its kind numbers also do not match the ones the new call sites pass, so a fetch can run the wrong loader. I want the handler to work against CommunityDao and LongKeyMap, with each kind reaching the loader its caller means.

Right now the handler holds a ForumDao and casts its argument to u0.m_2 before the switch. It sends kind 0 to loadTopicDetails, 1 to loadTopicPreviews, 2 to loadFollowedQuestions, 3, 4, 5 and 7 to their own loaders, and 6 to loadMessagesByServerId. Any other kind, including 8, falls to loadFollowedQuestionDetails. The DAO is now CommunityDao. Its chunked relation fetch goes through ComposeUtils.forEachChunkedLongMap, which hands a LongKeyMap to the Function1 it is given. So both the field type and the cast have to change, or every invocation throws ClassCastException. The CommunityDao call sites also seem to number the loaders differently. I'll check each construction site against the new table before relying on it.

I'm keeping the loaders and only remapping the switch, which moves the fewest parts. Kind 0 becomes loadFollowedQuestions, 1 loadMessagesByServerId, 2 loadTopicDetails and 8 loadTopicPreviews. Cases 3, 4, 5 and 7 stay as they are. Two edge cases follow from this. Kind 6 no longer has its own case and lands in the default loadFollowedQuestionDetails. Kind 8 stops falling to that default. The cast still comes before the switch, and every branch still returns Unit. A test should check that each kind 0 to 8, plus one out-of-range kind, calls exactly the expected CommunityDao loader with the same map. It should also check that a non-LongKeyMap argument throws ClassCastException whatever the kind.